Screens built on BindingController only get setup callbacks when their view binding is created. Work that has to be redone every time the screen's view is attached again, for example after returning from another screen, has no proper place to go. We want a per-attach setup callback that also receives the saved state.

Right now onBindView forwards to onBindingCreated, which runs when the binding is made. When a view is retained and simply reattached, nothing in BindingController tells the subclass. Subclasses could override onAttach themselves, but then each has to remember to call super and reach for the saved state on its own. Registering a ControllerCallback with a new kind is another route the code suggests, but that fits owner-specific cross-cutting behaviour, not ordinary screen setup.

So I'll override onAttach, call super first, and then call an open, empty onAttachedSetup that receives savedState, probably the state the base controller holds. Because the default does nothing, existing subclasses keep working unchanged. The hook fires on every attach, so implementations must be idempotent and cope with a null bundle. A test should check that it runs once per attach, after the base onAttach, with the stored saved state.